The flavors cache size setting is meant to be in megabytes, but the cache currently treats the number as a count of entries. Setting it to 1 keeps only one flavor, so switching back to another flavor loses its cached data. The configured size should limit the cached data's size in MB.

Today sCacheSize, which defaults to 20, is compared against sCache.size() after each put. The value comes from the preferences, where the cache size is given in MB, so the eviction loop that drops the oldest key from the LinkedHashMap treats a megabyte figure as an entry count. With a setting of 1, caching a second flavor evicts the first. The cache key is the screen path plus the flavor id, so the comment should also say the cache is per screen and flavor.

Rather than tracking a running byte total that would have to stay in sync with every remove and put, I sum the lengths of the cached XML strings in a small static helper. I compare that sum against sCacheSize times 1024 times 1024, using long arithmetic so the product cannot overflow. Counting characters is only an approximation of memory use, but it is close enough for a preference given in MB. Summing on every put is linear in the number of entries, which is fine for a cache this small. A test should set personasCacheSize to 1, cache two flavors on the same screen, switch back to the first, and check that it still shows the cached name. It should then restore the configuration.